After a touch, the idle interstitial should come after 11 seconds without input instead of 15. The full 15 seconds should still apply right after an interstitial has been shown. Idle ads should still never appear once the no-ads purchase is made.

Right now `touchDown` in `WorldRendererGame` sets `worldController.timeInactive` to 15.0f on every touch, and the inactivity interstitial fires when that countdown runs out. The tests lean on that number. `fifteenSecondsWithoutATouchShowTheInterstitialUnlessNoAds` and `interstitialsShowOnlyUntilNoAdsIsBought` assert `timeInactive > 14` just after a touch, and a doc comment says "15 s without a touch". The timer is probably also reset to 15 s somewhere after an interstitial. The test still expects `> 14` at that point, so I keep that reset at 15 s and only change the value in `touchDown`. The two resets stay separate values rather than one shared number.

The tests need to pin the new behaviour. Right after a touch, the timer should sit in (10, 11]. The lower bound leaves room for the few frames that pass between the touch and the check. After an interstitial, the test should still assert `> 14`. I rename the test and rewrite the helper's doc comment to say "the inactivity timer running out" instead of a fixed fifteen seconds. The no-ads branch stays unchanged.